The care-rules test that moves Brunner's planned visit to 50 minutes before now fails when it runs shortly after midnight. At that hour the start time falls on the previous day, and the visit drops out of today's schedule. The test should pass at any time of day.

The test sets the access restriction windows to 30 before and 30 after. It then rewrites the StartDateTime of the ts-brunner and ts-zuercher PlannedTimes rows. The ts-brunner visit goes to now - 3_000_000 ms, which is 50 minutes ago, and ts-zuercher goes to 40 minutes ahead. The day's schedule holds only today's visits. So in the first 50 minutes after local midnight, Brunner's visit lands on yesterday and disappears, and whatever the test asserts about it breaks depending on the wall clock.

My fix is to compute local midnight with LocalDate.now().atStartOfDay in the system default zone and clamp Brunner's start to the later of now - 3_000_000 and midnight. I keep the visit on today and don't move it forward by a day, because a future visit would change its relation to the restriction window. Right after midnight the visit is less than 50 minutes old, possibly inside the 30-minute window. I still need to check the assertions for that case. Zuercher's +40 minutes can cross into tomorrow near 23:20 and probably needs the same look.